Tapping the share button on the music playback screen opens the share board, but what it shares does not describe the song that is playing. Sharing should send a web link to the current song, titled with its name and with the playlist's cover image as the thumbnail. Separately, opening the player before any song is selected should not crash when setting the title.

Right now the `share_music` click handler just calls `mshareaction.open()` on a ShareAction built somewhere else, probably before any song was chosen. So the shared content is not tied to the song playing at the moment of the tap. I'll rebuild the action inside the click handler. I refresh `activity` from `getActivity()`, make a UMWeb from `currentMusicData.url` with `currentMusicData.name` as the title and a UMImage of `musicListData.url` as the thumbnail, and then create a new ShareAction with `withMedia(web)` and the YMShareListener callback before opening it. Building it at click time means the share always matches the current track, which reusing a stale field cannot do. I need to add the UMImage and UMWeb imports.

In the refresh code, `setTitle(activity.currentMusicData.name)` runs even when no song is selected yet, so it can throw a null pointer. I'll guard it with a null check. The share path still dereferences `currentMusicData` without a check, so I should look at whether the button can be tapped before a song exists. A test should check that the share content carries the current song's URL and name, and that the fragment refresh works with a null `currentMusicData`.